The settings tests are flaky. After tapping "find me", the test waits only until the robot has counted one find-me request. It then checks right away that the row's description is shown and reads the "finding" text. In the firmware update test, the wait ends once the panel is visible, or once the robot reports it is updating. The version label, the button text and the progress bar are then asserted, but they may not have caught up yet. The tests should wait until everything they assert is true, so that they pass reliably no matter how the app's background work is scheduled.

Right now each step in these settings tests waits on one signal and then asserts several things. In the find-me case, `Screens.idleUntil` returns as soon as `robot.getFindMeCount() == 1`. The test then asserts that `finding.isShown()` and that its text equals the finding string. The robot gets the command before the UI has updated, so the description can still be hidden or show its old text. The firmware case has two such gaps. The first wait ends when `layout_update` becomes visible, and then `text_firmware_version` is read. The second wait ends when the robot reaches `FIRMWARE_UPDATING`, and then the button label and the `progress_firmware` visibility are read. In each case one condition races the others, because the robot and the screen are updated along separate paths.

The simple fix is to make each wait condition the conjunction of everything asserted right after it. For find-me, I pull the expected string into a local, `detail`, and the wait requires the count, `isShown()` and the matching text. For the first firmware wait, I add `"4.2.0".equals(text(update, R.id.text_firmware_version))` to the panel check. For the second, I hoist the "updating" string and wait for the status, the button text and the visible progress bar together. I keep the asserts after the waits. If the timeout runs out, they still fail with a clear expected-versus-actual message, rather than a bare idle timeout. I could raise the timeouts or add fixed idles, but that only hides the race. Waiting on the real end state is cheaper and deterministic.

I also want the firmware test to prove that the app picks the newest build, not simply the first or only one. So I add a second, older firmware, "4.1.5", to the EU cloud beside "4.2.0". Then the wait for "4.2.0" in the version label, plus the "Quieter brushes" note check, shows the selection is right. With one entry, that selection was never tested. The test still has to get the robot into `FIRMWARE_UPDATING`. The assertion that command 54 is absent after find-me stays unchanged.

The same pattern applies across the suite. The device screen waits for the disinfection-off label along with the map. The schedules test waits for command 31. The favourite-map rename waits for the name property. The load-map step waits for the robot's map id and keeps the intent it has already captured across polls. The partition toggle waits for the toast. Manual drive waits for the pose to change. Each of these tests should now fail only when the final state is actually wrong, not because of timing.